Searching the transactions list only matches on the transactions' texts. Typing an amount in the other decimal form ("12.50" vs "12,50"), a currency word such as "Долларов" or "РУБ", or a typed date finds nothing useful. Search should also match amount, currency and date. Choosing all time should really search the whole history.

Today queryTransactions hands the raw query to the DAO several times. It passes the query as typed plus its lowercased, uppercased and capitalized forms, reuses the raw string for what are probably the amount, code and date slots, and passes start and end through unchanged. So "12.50" can't match a stored "12,50". A currency stem never becomes its code, a typed date is never turned into a form a date column can be compared against, and a negative start, which seems to stand for all time, goes straight to the SQL. I'll move the reading of the query into ParsedQuery.parse(query, start, end) and pass its fields in the same argument slots, so the DAO query keeps its shape. This keeps all the parsing logic out of the repository.

Edge cases matter. With both separators present, only the dots are swapped. An empty query must capitalize to empty. Text with no date falls back to the epoch's day. The `other` field joins date parts with dashes, and a negative start becomes 0..Long.MAX_VALUE. The parse depends on DateFormatter.parse, which throws for text that doesn't start with a date. I still need to check that the DAO query's placeholders line up with these meanings, especially the slot that now takes `other`. Tests should pin down each of these edge cases.